The in-app property web page can start payments through the JavaScript object the activity exposes to the WebView, both WeChat pay for an order and balance pay, which asks for the pay password. Today any page the view ends up on can make those calls, including pages on other sites reached by links or redirects from the starting page. Payment calls should only be honoured while the view is showing a page on the same host as the URL the activity was opened with. Calls from anywhere else should be quietly ignored, so a foreign page cannot start a payment flow.

The activity registers PayBridge under the name "android" and then loads the URL it is given, probably from the wy_url extra, after checking that it is present. The bridge methods hop to the UI thread and go straight to presenter.payByWechat(orderId), or store the amount in balanceMoney and call presenter.checkPayPassword(). Nothing checks which document is calling. The WebViewClient lets http and https navigation go on inside the view, so the bridge stays attached to whatever site the user is sent to.

My plan is to note the host of the starting URL once, when it is loaded, and to track the address of the current page. The bridge then does nothing unless that page's host matches, compared without regard to case. I keep the current address in a field that I set in onPageStarted instead of reading webView.getUrl(). onPageStarted fires once for each main-frame load, not for each hop of a redirect, so the field moves away from the trusted page when a new page starts. A javascript: URL run through loadUrl does not start a page, so the field is left as it was. I also set the field right before the first loadUrl, because a bridge call could in principle arrive before the first callback. Because the check sits inside the Runnable, it reads these fields on the UI thread, where the client callbacks also write them.

For edge cases, Uri.parse(...).getHost() returns null for addresses without a host, such as about:blank or data: pages. The helper treats a null page URL or a null trusted host as untrusted, and a null current host fails equalsIgnoreCase. Subdomains of the trusted host are not accepted, since only an exact host match counts. That is stricter, and I think it is fine for a single payment site. A null webView, for example after teardown, also refuses.

Any other bridge methods besides these two still need a look to see whether they need the same guard. A test should check that both payment calls reach the presenter on the starting host, that they are ignored once the view has moved to another host, that host case does not matter, and that they are ignored for a page with no host.